On the opinion (feedback) screen, choosing pictures does not behave reliably. After I tap the add cell, pick two photos and come back, the screen should simply show both pictures plus the add cell and wait for me. It should not open the photo picker again on its own. Both pictures should then be uploaded with the feedback in the order chosen. Right now only the single-photo path is really exercised, and a stray picker launch or lost picture makes feedback with several screenshots frustrating to send. Please make multi-photo selection work and cover it with a test.

Today the add cell in `OpinionImageAdapter` posts an empty `ArrayList` on RxBus under the tag `OpinionActivity.class.getName()` with no code. `OpinionActivity` subscribes to that tag alone and treats any event there as "open the picker". The tag is just the activity's class name, so it is a broad channel. Any other event posted under that name, probably including traffic produced when the picker result is handled, would also be taken as a tap on the add cell. That would explain a picker relaunching right after photos come back. I still need to check exactly what else posts on that tag, but the fix does not depend on the answer.

Instead of inventing a new tag or checking the payload type in the consumer, I give the add-cell event its own code. RxBus already supports a code alongside the tag. The adapter posts with code 1, and the activity subscribes with `.code(1).tag(...)`. Then only a real tap on the add cell opens the picker, and other messages under the activity's name are left alone. Checking for an empty list in the consumer would be fragile, since an empty selection is a legitimate value elsewhere. I update the adapter's class comment to say the post carries code 1, so the contract stays visible from both sides.

The existing test in `AccountJobsTest` feeds the picker a single path, which hides the problem. I extend it to return two JPEGs of different widths, 64 and 80, by building the list with `Arrays.asList` instead of `Collections.singletonList`. After the test settles, it should assert three things. No further activity was started for result. The `rv_images` adapter reports three items, two pictures plus the add cell, so the grid still offers the add cell below the maximum. The submitted feedback carries `img1` at width 64 and `img2` at width 80, which pins both the count and the upload order.